The review screen's rating, drag and send helpers are being turned into public functions that take ReviewViewModel as a parameter, but the view model is internal to its module, so those functions can't expose it. The field naming the review text is also inconsistent: "comment" in one place, "message" in another. Make the view model public and use "message" throughout, so the send path reads consistently and compiles.

ReviewViewModel is declared internal. It builds a ReviewEntry with rating and comment = message when sending a review through backendProvider.sendReview, and it maps a failure to ReviewState.ErrorSend. The screen code is gaining public top-level functions, ReviewScreenBody and ratingDragEnd, that take ReviewViewModel as a parameter. Kotlin rejects a public function that exposes an internal type. I could make those functions internal instead. I prefer to drop the internal modifier on the class so the helpers stay reachable wherever the screen is used.

The review text is also being renamed to "message": ReviewEvent.SendReview now takes message instead of review, and ReviewEntry's field is probably renamed from comment to message in the same effort. The constructor call has to use message = message, and I still need to confirm the ReviewEntry definition and any serializer or backend mapping that keyed on "comment". A test should check that sending a review produces a ReviewEntry carrying the given rating and message text, and that a failing sendReview still ends in ErrorSend.